The Radio5160 player screen never connects to the audio cache service. Like the other radio player screens, it should attach to that service whenever it becomes visible and detach when it stops. That way caching is available while the player is on screen, and the service is not left held after the user leaves.

Right now the start path binds only the audio playback service. It builds an intent carrying the PLAYER_TYPE extra, calls bindService with serviceConnection, and then registers audioServiceReceiver if that is null. The stop path unbinds serviceConnection, clears serviceBound and serviceStarting, and unregisters the receiver. Nothing here touches AudioCacheService. I want the cache binding to follow exactly the same lifecycle as the playback binding. So I will bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE, guarded by cacheBound, and place it right after the playback bind. On stop, if cacheBound is set, I unbind cacheServiceConnection and clear the flag. The other radio activities get this same pattern, which keeps them consistent.

I am assuming the activity's cacheServiceConnection sets cacheBound in onServiceConnected. That still needs a check, because otherwise the guard in the stop path never fires and the binding leaks. A test should drive repeated start and stop cycles. It should confirm there is exactly one bind per start, an unbind on stop, and no unbind when the service never connected.